The local-database helper that screens such as the highway fee page, message lists, the menu editor and the violation-report cache all use has methods with single-letter names like a, b and c. Each letter covers several unrelated operations: one name can delete a whole table, update a row, delete by a condition or delete by id, depending on its arguments. Reading a call does not reveal whether it reads, writes or deletes. The methods need names that say what they do. Every caller should keep exactly its current behaviour, so the fee data, menus, messages and cached reports work as before.

Every screen that touches cqjt.db goes through FinalDb, but the names of its methods do not say what they do. In this fragment, FinalDb.a(activity, "cqjt.db", true) opens the database. database.b(Shaft.class) loads every row, and checkDataUpdate and loadLocalData rely on it. database.a(HighwaySection.class), and the same call for HighwayStation and Shaft, clears a table before the refreshed rows are saved. Elsewhere, a(item) is an update, a(MessageItem.class, item.getId()) deletes one row, a(ViolationReport.class, where) deletes by condition, and c(...) or the three-argument a(...) runs a filtered query. Because one letter does several jobs, a reader has to check argument types to tell a read from a delete, and that is where mistakes creep in.

I'm going to rename each operation after what it does: create for opening the database, findAll for unfiltered reads (with or without an order clause), findAllByWhere for filtered reads (with or without an order clause), update, deleteAll, deleteByWhere and deleteById. I'm choosing a plain rename over wrapping the old methods in a second helper class. Wrappers would leave both sets of names callable, and the unclear ones would keep getting used. A rename makes the compiler point out every call site. Besides this fragment, that includes ViolationReportLocalDetailActivity, ReportCacheManager, MessageItemFragment, MessageViolationReportFragment, HeadMenuManager, CustomSortMenuActivity and probably more, all of which need to change together with FinalDb itself.

The main risk is overload resolution. Right now a(Class, String) deletes by a where clause and a(Class, Object) deletes by id. A call that passes a String id would quietly pick the where-clause version. Separate names end that ambiguity. Still, I have to look at how MessageItem.getId() is typed so that the call now written as deleteById means what it did before. Likewise, the two-argument b with an order string and the three-argument a with a where clause plus order have to map onto the right findAll and findAllByWhere overloads. In this fragment, each delete of a table still sits inside its count > 0 check, and the version is still stored only after the loop. The rename does not change that ordering.

A test should show that each new name runs the same statement as the old one. findAll on an empty table should still return an empty list, so the size() == 0 checks that reset versions to "0" still fire. deleteAll should clear only the table it is given. deleteById should remove just the one row. findAll and findAllByWhere with an order clause should keep the paging and sort that the message and menu screens depend on.